Robolectric tests in the suite leak into each other. Screens that earlier tests leave open still hear events posted by later tests. When tests in another graphics mode run in a separate sandbox, the app can end up pointed at the wrong test server. Every test, including the WeChat pay result test, should start clean.

Right now TestSupport.server is a lazy value. It starts one AppServer and sets lightweight.baseUrl once, and only at that moment. A Robolectric sandbox lives for the whole run, so activities that earlier tests never destroyed stay registered on EventBus's default instance. They react to events that later tests post, such as the pay response in WxPayResultTest. Also, tests with a different GraphicsMode (like DrinkRecordTest's NATIVE) run in another sandbox with its own server. The baseUrl property, however, keeps whichever server set it first.

I'll split the lazy start from a getter that sets the baseUrl property on every access. I'll also add a freshStart that clears EventBus's static defaultInstance by reflection, so getDefault builds a new bus, and then touches server. Hunting down and unregistering every leaked screen would be brittle. Each test class, and the PlanScreens base, gets a @Before that calls freshStart. A test should confirm that a pay result event reaches only the screen the current test starts.